Opening a mood comment's replies screen from a mood that takes replies gives a reply box that does not reliably accept input. It should match the mood: if the mood takes replies, the replies screen for any of its comments takes them too. Otherwise users cannot answer a comment thread.

When MoodDetailActivity opens CommentReplyActivity for a comment, it passes only the id, hash and the request type. CommentReplyActivity builds its header item from a TwitterComment, and that type has no replyable field. So item.replyable never gets set from anything that describes the mood. Whether the reply input on that screen is enabled then probably depends on a default rather than on the mood. The mood detail screen already knows whether the mood takes replies, through uiTitleInfo.visible. The simplest route is to forward that flag in the intent as "replyable" and have CommentReplyActivity read it. That beats adding a field to TwitterComment, whose data comes from the server and does not carry the flag. The fallback when the extra is missing is true, so other callers keep today's behaviour. Those callers still need a look.

A screen test should pin the whole path down. The test opens 王芳's moods, taps the mood "今天的晚霞真美" and waits for "1条回复". It then picks the comment "真漂亮，在哪儿拍的？" and opens its replies screen. There it asserts that replyInput is enabled, sets some text, and checks that replyButton becomes enabled. The test relies on that seeded mood taking replies.